When a query has max or min over columns of the right-side tables, the part of the generated union where those columns become NULL still contains max(NULL) or min(NULL). That expression has no clear type, so the union can fail or produce the wrong column type. max and min of NULL should collapse to plain NULL, the way sum and avg already do, so the union takes the type from the other part.

Inside the loop over names, the code skips names that start with DateTimeSettings.tempPrefix. For the other names, it substitutes NULL for the right-side table's columns. It then rewrites sum(NULL) and avg(NULL) to NULL, both with and without a space after the parenthesis. Aggregates like max and min are never rewritten, so max(NULL) and min(NULL) stay in the select list. A bare NULL has no type of its own and picks up the type of the matching column in the other part of the union. A wrapped NULL probably does not behave that way. That is why sum and avg are rewritten, and max and min need the same treatment.

I'll add one regex, (max|min)\( ?NULL\), so a single pattern covers both functions and the optional space. I'll leave the existing sum and avg calls as they are rather than fold them in, to keep the change small. The match is case-sensitive, like the existing calls, so MAX(NULL) in upper case is still not handled. I'll update the comment to match. A test should build a join whose right-side column sits inside max and inside min, with and without the space, and check that the output has plain NULL in both places.